After a customer-service chat user takes a photo to send, the copy is saved to the general image directory, and sending goes through the activity's presenter. Copies of photos sent to customer service should be kept in the customer-images directory, and sending should go through the page holder's media path.

Right now the photo-result callback dismisses the progress dialog and reads the picture's path. It builds the save location from StorageManager.getImageDir and runs an existence check through an unclearly named helper, creating the directory when that check fails. It then appends the first 10 characters of a random UUID plus ".jpg", copies the file there, and hands the copy's path to activity.presenter.sendMessage with CustomerMsgType.image. I want chat images kept apart from general images, so getCustomerImagesDir takes the place of getImageDir. Because the existing mkdirs runs on the returned path, a missing customer folder still gets created along with any missing parents.

The send call moves to activity.pageHolder.sendMedia. This probably ties in with renames elsewhere in the codebase, and I still need to confirm that pageHolder is set whenever this callback fires. The message still carries the copy's path, not the original's, and the type stays image. A test should check that the copy ends up in the customer-images directory, that the directory is created when missing, and that sendMedia gets the copied path.